The tab listener on the CyvoNor list screen is written against unclear TabLayout names (d_2, g_2, and methods a, b, c), so it is hard to tell which callback means selected or unselected. It should read like the detail screen's listener while restyling tabs exactly as it does today.

Today the listener implements TabLayout.d_2. Its b callback calls activity.updateTabTextView(tab.d, tab, false), its c callback passes true, and its a callback does nothing. The KDoc only says it forwards "the tab's d field", and the meaning of that field is unclear. The detail listener is being moved to TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. It maps b to unselected and c to selected, so I follow the same mapping here: unselected passes false, selected passes true, and reselected stays empty.

I want to drop the separate tab.d argument and pass only the tab and the flag. The activity can read whatever it needs from the Tab itself, which matches updateTabStyle(tab, selected) on the detail screen. That means updateTabTextView in CyvoNorListActivity probably needs its signature and body changed in the same step. Any other callers still need a look. A test should check three things: selecting a tab restyles it as selected, the previously selected tab is restyled as unselected, and reselecting the current tab changes nothing.